The buyer app's startup code no longer matches the library APIs it depends on. AppLauncher still registers the popup menu with an older menu class name and configures fonts through builder setters that FontConfig.Builder no longer offers, so the launcher does not compile against the current libraries. Bring the launcher's menu registration and default-font setup in line with the current APIs. The fonts should stay exactly as they are today: the same Chinese fonts for normal and medium text, and the same numeral fonts.

AppLauncher builds the popup menu component for MenuAgent.getInstance().init alongside Counter.getInstance(). In changeDefaultFont it calls FontConfig.init with a builder chain of setFontAttr, setFlutterNormalFont, setFlutterMediumFont, setNormalFont and setMediumFont. Both spots rely on names that are going away. The menu class is moving to PopMenuHandler, which InitTaskThree is also switching to. InitTaskFour is switching from FontConfig.Builder2 to FontConfig.Builder with setAttrId, setFontPath, setBoldFontPath, setNumFontPath and setNumBoldFontPath, and that looks like the current font API.

For the fonts I map the values one to one. R.attr.fontPath goes to setAttrId. WDZHchinese_Normal.otf goes to setFontPath and WDZHchinese_Medium.otf to setBoldFontPath. wdb_wdzht_regular.otf goes to setNumFontPath and wdb_wdzht_medium.otf to setNumBoldFontPath. The comment in InitTaskFour says normal and bold text use the flutter_assets fonts and numerals get their own regular and medium pair, so this mapping keeps the current behaviour. I could add compatibility aliases in the library, but that would keep two vocabularies alive. Renaming at the call sites keeps every initializer the same. I keep the import and the construction unchanged apart from the class name.

Other call sites still need a look, especially any other use of the old builder setters or of PopMenuProvider. The path strings must stay exactly as they are, because a typo would only show up at runtime as a missing font. A test or startup check should confirm that the launcher compiles, that normal, bold and numeral text resolve to the same four font files as before, and that MenuAgent gets a working menu handler.